The user id field is misspelled "mUasrId" in the class-creation screen, and the same misspelling recurs in the related class screens and adapter. It makes the code harder to read and search. Rename it to the correct spelling everywhere without changing any behavior.

In this activity, initView reads the user id from the "SP" preferences under the key "id", falling back to 0. It stores the value in a private int named mUasrId, and the submit path later sends it as the "founderId" parameter. The name is a typo for "user". The same misspelling appears in MyClassActivity, JoinClassActiviy and the JoinClassAdapter constructor parameter, so I fix them together and the spelling stays consistent. A search for the correct name then finds every use.

The rename is purely local: the field is private, so only its declaration, the assignment and the founderId put need touching here. The preference key "id", the 0 default and the request parameter names stay exactly as they are, so nothing sent to the server changes. I leave the class name FoundClassActiviy alone, because renaming it would reach into the manifest and other references. No new test is needed beyond a successful build. An existing check that founderId still carries the stored id would confirm nothing moved.